Push To in the log window does no more than a plain push: every branch goes to its own remote, and there is no way to pick another remote. Push To should let the user choose the remote. The log toolbar's main Push button should keep pushing each branch to its own remote.

At the moment `LogPushAction.perform` delegates to `pushAction.getRepoAction().perform(context)`. That is the handler's own perform, which runs the plain push of the selection to each branch's remote. I am changing `PushToRemoteHandler.perform` so that it becomes the real Push To: it asks for a remote in a dialog and pushes the selection there. Once that happens, the log window's main Push button would start opening a dialog, and I don't want that. The button should keep its old behaviour, so it has to call the handler's plain push path directly.

I could have added a second handler instance or a flag on perform. Exposing a package-private `push(context)` is simpler, and the drop-down menu can keep the same registered instance. The cast to `PushToRemoteHandler` assumes that the wrapper registered under the push key really is that handler, so that needs a check. I'll also update the class comment. A test should confirm that the main action never opens the remote dialog and pushes to each branch's own remote.